In the sidebar weather widget, the field that holds the current place is named `location2`. There is no `location` or `location1` to set it apart from, so the trailing digit suggests a second place where none exists. The field is read and written in the constructor, the refresh path, the display code, the result handler and the reload path. Please give it a plain name that says it is the place the forecast belongs to. The widget's behaviour must stay exactly the same. This is a readability cleanup so the next person doesn't go looking for a missing first location.

The widget keeps a single `WeatherData.PlaceWeather` field, today called `location2`. The constructor loads it from the "widget_weather_preference" file through `WidgetWeatherActivity.loadPlace` and passes it to `WeatherData.parseForecast` with the stored JSON. The refresh path checks that it is non-null and has a non-empty city before building a query with `WeatherData.buildQuery`. The display code reads `getIconRes()` and `getCity()` from it. The result handler for code 102 parses the returned JSON against it. The reload path replaces it when `loadPlace` returns a non-null place. All of these refer to one logical thing: the place the forecast belongs to.

Nothing is wrong with how the field behaves. The problem is only the name: the "2" implies a companion field or an earlier version, and a reader ends up scanning the class for it. Renaming it to `location` matches how the code already talks about it. The local in the reload path is already called `place`, and the comments speak of "the place".

I considered `place` as the new name, but the reload path and the refresh path both declare locals named `place`. That would either shadow the field or force those locals to be renamed too, which widens the change for no gain. `location` collides with nothing I can see in these methods, so I'll use it. It's still worth a quick search of the class for any other local or parameter called `location` before committing to it. The field is private, so other classes can't reference it. The only remaining places the old name could survive are text references like reflection or string lookups, which seem unlikely; a project-wide search for `location2` will settle that.

Every use has to move together: the declaration, both constructor uses, the null/city guard and the `buildQuery` call, the icon and city reads in the display code, the parse in the 102 handler, and the assignment in the reload path. Two of these reads are unqualified (`buildQuery(location2)` and `setText(location2.getCity())`). Those are exactly where shadowing by a local would silently change meaning, which is the reason to check for locals named `location` in those methods. The rename changes no conditions or ordering. The display code still dereferences the field without a null check, and the reload path still only assigns when the loaded place is non-null, same as before.

No new test is strictly needed, since this is a pure rename. If a test exists or is added, it should confirm that a stored place and forecast JSON still produce the same city text and icon after construction. It should also confirm that a 102 result parses against the current place. Compiling cleanly with no leftover references to `location2` is the main check.